The HMI body-fat scale driver no longer compiles against the shared body-fat helpers. The impedance it reads from the scale and the member's mode type have types that no longer match what the record and the device user expect. Impedance and mode must still reach the scale and the stored record correctly.

In the impedance branch for commands 0x05 and 0x07, HMIBodyFatBleUtils passes BodyFatDataUtil.getImpedance(data) straight into bodyFatRecord.setAdc. The helper now returns an int, read as a 16-bit value from bytes 1 and 2. setAdc probably takes a float, so I add an explicit (float) cast. This keeps the ohm value exact, because any 16-bit integer fits in a float without rounding. I am not changing the helper's return type, since the other users of getImpedance probably rely on it being an integer. The check for the old firmware version, which uses data.length >= 4 and getArithmetic, stays as it is.

When the device user is built, UserModeThree.getUserModeType now probably returns an int and not a String. So userModeType becomes an int and goes straight into deviceUser.setMode. I still need to confirm that setMode accepts an int and that nothing else treated the mode as text. A test should check that a 0x05 frame stores the expected impedance in adc, and that the member's mode reaches the scale unchanged.